In the account form, button text colours are given as bare integers: -1 and -16777216. A reader cannot tell at a glance which colour each one is, and this slows down anyone touching the styling. The colours should be written so the intent is obvious, with the rendered output exactly as it is now. The same cleanup is wanted in the other SDK views that do this.

AccountFormView sets the text colour of its three buttons with raw ARGB ints. mainButton and leftButton use -1, which is 0xFFFFFFFF (opaque white). rightButton uses -16777216, which is 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK have exactly those values, so swapping them in needs only an import of android.graphics.Color and changes nothing at runtime. The gradient start and end ints near these calls are colours that no named colour covers, and the text resource ids are not colours at all. I leave them as they are and do not guess at what they mean.

I could add local named constants, but the platform constants already say what is meant and need no new code. PasswordInputView (submitButton, descriptionText) and TitleBarView (titleView) use the same -1 and -16777216 literals, so I make the same edit there for consistency. A behavioural test adds little here. At most, a check that the text colour each button reports stays 0xFFFFFFFF or 0xFF000000 confirms nothing moved.